The falling-sprite base class is hard to read. Its horizontal position lives in a field called `x2`. A field called `x` actually holds the speed copied from the settings screen, and `speed` is really the per-frame fall rate. The touch-repel state is exposed as `isActive`/`setActive`, while Bubble, RainDrop, Rose and Flower each repeat the same thin wrappers under the names `isTouched`/`setTouched` (and `loadSpeed` in two of them).

Please give the sprite state names that match what it holds, and expose one touched/speed API that every sprite type shares. Sprite behaviour must stay exactly the same.

FallingPhoto currently keeps its on-screen horizontal position in `x2`. `getX` and `draw` read it, and `fall` and `update` read and write it. A package-private `float x` holds nothing positional: `loadSpeedSetting` copies `Nature_Photo_Frames_Settings_Activity.speed` into it. The private `speed` is the fall rate, 1 to 11 pixels per `fall` call, set in the constructor. The `active` flag is cleared by `update` once `step` decays below 1. Each subclass then renames things back: Bubble, RainDrop, Rose and Flower wrap `isActive`/`setActive` as `isTouched`/`setTouched`, and Bubble and RainDrop wrap `loadSpeedSetting` as `loadSpeed`. Anyone reading the base class has to hold a translation table in their head.

I will rename the fields to say what they hold. `x2` becomes `x`, the old `x` becomes `speed`, `speed` becomes `fallSpeed`, and `active` becomes `touched`. The public methods become `isTouched`, `setTouched` and `loadSpeed` on the base class itself, and the subclass wrappers go away. One alternative is to keep `isActive` and leave the wrappers in place, but that keeps two names for one flag. The engine already talks in terms of touched sprites, and Petal is being aligned the same way (its `drift`/`driftDone` become `step`/`touched`), so the touched vocabulary is the one to settle on.

The dangerous spot is `update(float x, float y)`. Its parameters are named `x` and `y`. Today that works only because the position is `x2` and the vertical field is reached through `this.y`. Once the position field is named `x`, a parameter called `x` would shadow it, and `x = x - step` would quietly modify the touch coordinate instead of the sprite. So I rename the parameters to `xTouch` and `yTouch`, matching Petal's `update`, and compare the old centre against those. While I am in `fall`, I will drop the explicit float casts around `bottomLimit` and `-bitmap.getHeight()`. Int-to-float widening happens implicitly in both the comparisons and the assignment, so the wrap points stay identical.

The wrapper methods were package-private, and the base methods are public. Removing the wrappers therefore only widens visibility and does not break any caller inside the package. Rose and Flower never had a `loadSpeed` wrapper, so they now gain one through inheritance. That is harmless because the method only copies the setting.

Other code needs to follow. Anything calling `isActive`, `setActive` or `loadSpeedSetting` directly must switch to the new names. Anything that read the old package-private field `x` expecting the speed setting must now read `speed`; I still need to check which code does that, probably somewhere in the wallpaper engine. Callers that used `getX` are unaffected because it still returns the position. In the engine I will also tidy the raw `ArrayList` fields into typed lists, rename the sparkle and rainbow collections to bubbles and rain drops, and drop the unused locals and fields, so the renames carry through.

A test should confirm that nothing behaves differently. From a known start, calls to `update` should move the sprite by `step` away from the touch point on both axes, shrink `step` by a factor of 0.9 each time, and reset it to 8 once it drops below 1, clearing `touched` at that moment. `fall(true)` should wrap the sprite to one bitmap height above the screen and back to `startX` once `y` reaches `bottomLimit`. `fall(false)` should wrap it to `bottomLimit` once `y` reaches minus the bitmap height. `loadSpeed` should copy the settings value into `speed` without touching the position that `getX` reports.